The EPG lists screen does not build: its fragment-loading code and action bar setup call single-letter methods on FragmentTransaction and ActionBar that are not part of those classes' API. The screen should compile again and behave as intended: show the channel's EPG fragment, a black action bar with up navigation, and an empty title.

Today loadFragment gets a transaction through getSupportFragmentManager().a(), then calls a(), a(R.id.fragment_container, fragment, "fragment") and b(). onCreate calls actionBar.a(...) with a ColorDrawable, a boolean and a string. These names are unclear and do not resolve against the support library, so the file cannot compile. From their arguments I can map each one. The transaction calls become beginTransaction, disallowAddToBackStack, replace and commit. The action bar calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. For the three-argument call I pick replace over add: it keeps one fragment under the "fragment" tag even if loadFragment runs again.

The rest stays as it is. A null result from EPGService.getCachedChannel still skips the title and the fragment, leaving the container empty. The up button probably relies on the activity's options-item handling, which still needs a look. A test should check that a known channel gives one fragment tagged "fragment" in fragment_container, with nothing on the back stack, and an action bar that is black, has an empty title and has up enabled. An unknown channel should give an empty container.